The enterprise fragment, and several other screens, identify their picture pickers, address picker and detail-edit screens by bare numbers such as 200, 199, 204, 197, 3002 and 3003. The same values are repeated where each request is launched and again where its result is handled. The "refresh user" event is posted as a bare 2005 from several screens. Nothing links a launch to its handler, and nothing shows which screens share a code on purpose. A mistyped number would silently drop a result. The wanted outcome is named, shared request and event codes with no change in behaviour.

Right now EnterpriseFragment calls SelectImgTool.showPicSeleDialog with 200 for the business licence and 199 for the legal-person ID. It calls readyGoForResult with 204 for SelectMapActivity. onActivityResult then switches on those same literals. The only thing tying each launch to its handler is that someone typed the same number twice. The same thing happens in PersonalFragment (197), OrganizaRenzhengActivity (200), and UserInfoCompanyActivity (204, 3002, 3003). Several screens post EventCenter with 2005 so that subscribers refresh user data. One comment in UserInfoCompanyActivity even names "event code 2005" in its text.

I plan to put named constants in the shared Comment.Constans class and use them at both the launch site and the case label. It has to be a central class and not private constants in each screen, because the codes cross screens: 200 and 204 appear in more than one place, and 2005 needs to match whatever subscribes to it. The case labels must stay compile-time constants, so the new fields have to be static final ints. Each keeps exactly its old value, so nothing changes at runtime. Subscribers to 2005 elsewhere probably need the same switch; I still need to check them. OrganizaRenzhengActivity keeps a literal 197 for one picker for now.

There is no logic change to test here. What matters is that each constant equals the old literal: the licence picker is 200, the company ID picker is 199, the address picker is 204, the person ID picker is 197, the two company edit screens are 3002 and 3003, and the refresh event is 2005. A simple check could assert those values. Also confirm that picking an image or an address still reaches the right branch in onActivityResult.